Paginated lists lose pages. When a load-more request fails or comes back empty, the page counter stays advanced. The next scroll then asks for the page after it, so items are skipped, or the end-of-list page is skipped over. After a load-more that brings nothing, the next one should ask for the same page again. Several list screens need this fix.

In this activity, `pageNo` is incremented before `MXutils.mGGet` is called, probably in the load-more handler. The URL is built as `Api.MEMBER_POST_LIST_BY_COLUMN_ID + mID + "&pageNo=" + pageNo`. `onMSuccess` appends `bjbModel.getItems()` to the shared `itemsBean` list. Nothing ever undoes the increment. A network failure or an empty page therefore leaves `pageNo` one past the last page that actually loaded. I could decrement only inside the empty-items branch of `onMSuccess`, but that misses failures. `onMFinished` runs after success or failure, so the rollback belongs there.

I capture `requestedPage` before the call and keep a `loaded` flag on the anonymous callback. The flag is set only when the page returned items. The rollback applies only when `requestedPage > 1`, because page 1 is a refresh with nothing to go back to. It also applies only when `pageNo` still equals `requestedPage`, so it does not clobber a counter that a refresh or a newer request has reset in the meantime. The same pattern goes into the sibling screens so they all behave alike. A test should load page 2 empty, then a failed page 2, and check that the next request is page 2 each time, and that page 1 stays at 1.